In the image-loading block of PublicationGridActivity, the local that holds the dialog's active ScrollView is named `sv1`. The name is cryptic and says nothing about what the variable holds, which makes the tab-dependent image lookup harder to read and review. Give the variable a clear, descriptive name. Behaviour must stay exactly as it is.

The cursor-driven block starts with a ScrollView local, `sv1`, set to null. It then picks one of ScrollView01, ScrollView03 or ScrollView04 from `alertDialog`, depending on `whichTab`: zero or below, exactly 1, or 3, 4 or 5. Inside the do-loop, CenterImage, LeftImage or RightImage are then looked up through that view according to `i`. The numbered name suggests there are several scroll views, but only one is ever held here. That makes the later `findViewById` calls harder to follow, so I'm renaming it to `scrollView`, which says what it holds.

This is a pure rename. Each assignment and each of the three `findViewById` calls in the loop has to change with it, and nothing else does. The existing gap stays as it is: when `whichTab` is 2 or above 5, the variable stays null and the loop would dereference null. This rename does not address that. A bigger refactor, such as mapping tabs to IDs, is beyond the naming fix. Since behaviour doesn't change, no new test is needed. Compiling and a quick check that images still appear in the right slots for each tab is enough.